Loading portfolios for a symbol on the withdrawal screen is only possible from suspending code, because getPortfolios on WithdrawalViewModel is a suspend function. Fragments and observers that cannot suspend need a plain, fire-and-forget call that loads the portfolios into portfolioLiveData.

Today getPortfolios is an internal suspend extension on WithdrawalViewModel. It keeps only the first portfolio and writes it to portfolioLiveData. On failure or an empty list, the existing value stays. Non-suspending callers cannot call it, and Java-side observers have it hardest. Those callers probably end up reaching into the coroutine machinery themselves, which is awkward and easy to get wrong. I want a public, non-suspending loadPortfolios(symbol) that launches getPortfolios on viewModelScope. Using that scope ties the work to the view model's lifetime, so it is cancelled in onCleared rather than outliving the screen.

I am not making getPortfolios itself non-suspending, because suspending callers keep working as they do. The new function only wraps the old one, so the rules about the first portfolio and about a failure or empty list leaving portfolioLiveData unchanged stay the same. The new imports are viewModelScope and launch. Callers that currently start the suspend function some other way probably need a look so they can switch to the new call. A test should check that calling loadPortfolios on a test dispatcher updates portfolioLiveData with the first portfolio, and that a failure leaves the previous value in place.